Every Robolectric test class has to start the fake backend itself with a `@BeforeClass` hook calling `AppRunner.server()`. Several also add an `@After` hook calling `AppRunner.settle()`. A new test class that forgets either one fails or leaks replies into the next test. The server setup should come from shared infrastructure so test classes no longer repeat it.

Today each test class, including this `StartTest` for the launcher/guide/MainAct journey, declares a static `@BeforeClass server()` that calls `AppRunner.server()`. The Goods* classes also have an `@After letRequestsFinish()` that calls `AppRunner.settle()`, because "answers still on their way would land in the next test's looper". This boilerplate is copied across many classes and is easy to get wrong. I want the server start, and probably the settle after each test, owned by one shared place, most likely the runner or application setup behind `AppRunner`. That file still needs a look. With that in place I can delete the per-class hooks and their now-unused `BeforeClass` imports here and in the sibling tests.

Starting the server must stay idempotent, since every class would otherwise trigger it again. Settling has to happen after every test, not only in the Goods* classes, so the shared cleanup covers more tests than before. Stricter timing may expose waits that were racy. In `MineTest`, for example, the `iv_member` drawable can still be null while it is polled, so that wait needs a null guard. Tests should confirm that `StartTest` still passes its first-run/second-run flow without any local setup.